The fourth parameter of `decodeResponse` is named `PIDLength`, but the code only compares it to 1 to decide whether a J1850 PWM header has to be skipped. It really carries the protocol, not a length, so the name misleads callers and readers. It should say what it means.

In mode 01, `decodeResponse` checks `PIDLength == 1` and, when it holds, drops everything through the first "41" in the response. The comment there explains why: under J1850 PWM the header itself begins with "41", so the real data starts at a later "41". The value 1 is therefore a protocol selector, not a count of PID bytes. Anyone reading the signature would expect a length and could pass the wrong thing. I'll rename the parameter to `protocol`. A rename is the smallest fix. Changing the type or adding a protocol constant would mean touching every caller. This belongs with the other naming cleanups in the enum and the utility class.

Behaviour must not change. Java passes arguments by position, so callers compile unchanged. I still need to check what each caller actually passes, to make sure that 1 really means PWM. A test should pin down two things. First, with mode01 true and protocol 1, a response whose header starts with "41" decodes the later bytes. Second, other protocol values keep the existing path.